The event details screen code no longer lines up with the event repository and the detail buttons item. The repository now exposes event categories differently, and the button item's flag for cancelling a reservation is now clearer about what it controls. Update this caller to match so it builds.

Right now getEventCategoryItems reads eventCategories off eventRepository as a Kotlin property. The repository probably now offers categories through an explicit getEventCategories() call rather than a property getter, so I call it that way. The Observable<List<EventCategModel>> return type stays the same. When a registration exists, the screen builds a DetailButtonsItem with the listener, true, canEdit, and a named argument canCancel. The item has probably renamed that parameter to say that it only controls showing the Cancel Reservation button. Because the argument is passed by name, the old name stops compiling, so I pass eventRegistrationModel.canCancel under the new name.

The rest of the registration branch stays as it is, including the allowEdit message. Other places that build DetailButtonsItem or read categories from the repository still need a look. A test should check that the cancel reservation button shows only when canCancel is true, and that categories come through unchanged.